The parameter test's item-choosing helper is flaky. It scans the dialog's combo box only once. When the dialog fills its item list after it appears, the wanted item is not there yet, nothing gets selected, and the test goes on with the wrong choice. The helper should reliably select the named item.

Right now _chooseItem finds the first JComboBox in the dialog. It then does one invokeAndWait pass over its items and selects any whose string form contains the name. If the dialog is still populating the combo box when this runs, the loop sees an empty or partial list. It returns without selecting anything and gives no signal that it failed. The test then carries on with whatever selection is current, which makes it fail in odd ways later.

I plan to repeat the scan until a match is found. The selection must still happen on the event thread. A one-element boolean array lets the Runnable report back whether it selected something. Between attempts I sleep on the test thread for 100 ms instead of busy-spinning. I'm leaving the "contains" match as it is: if several items match, the last one is still the one selected. There is no timeout, so a name that never appears hangs the test. I'll rely on the surrounding test timeout for that, if one exists, which I still need to check.